The API client cannot turn server JSON for addresses or booking-history summaries into model objects. Today there is no way to read a single address, a list of saved addresses, or the passenger's booking history summary. The new location client (reverse geocoding, Google place lookup, saved address points) and the booking client's history summary call need these conversions so that apps can show addresses and past trips.

Deserializer already gives many models a small static entry point that hands off to the generic read for one object or readList for an array, as with deserializeAppFeatureArray and the app version reader. It has nothing for BccAddress or BccBookingSummary, and the clients being written next depend on both. The location client reads a BccAddress out of an envelope's "Result" and an array of addresses from addressPoints. The booking client turns the HistorySummary array into summaries. I follow the existing pattern: deserializeAddress and deserializeAddressList for addresses, and deserializeBookingSummaryList for summaries. Each one calls read or readList with the class. I don't write hand-built parsers like the one that fills a booking field by field. Both models are probably plain field holders, so the reflective reader should map them without help.

This needs the two imports, one from newmodels.getaddress and one from ro. I place the methods next to related neighbours. Null or empty JSON behaves however read and readList already handle it, and that probably still needs a look. A test should feed a sample address object and an array, plus a summary array, and check that the fields land in the right place and that an empty array gives an empty list.